The shared composable wrappers in ColorConstants (titleColor, bodyColor, linkColor) and in many other holder classes construct ComposableLambda directly, passing the content first and the key last. They should build against the current Compose runtime API so the code compiles and the cached instances keep working.

Right now the static initializer of ColorConstants builds three wrappers around the OnboardingScreen content values seasonFrameCustomContent, seasonFrameWallpaperContent and seasonFrameContent. Each call to the ComposableLambda constructor passes the content, then false, then a fixed integer key. The same pattern repeats in the other holder classes. The runtime here probably treats ComposableLambda as an interface or abstract type, with the concrete class ComposableLambdaImpl taking the key first, then the boolean, then the block. That would explain why the direct construction no longer fits.

I'll keep the field types as ComposableLambda, so callers see no change. At each construction site I'll instantiate ComposableLambdaImpl instead and reorder the arguments. Each key and boolean must stay identical, because the keys tie each wrapper to its group. Every holder needs the same import and swap. A test should check that each field is non-null, is still created only once, and renders its original content.